The card reader's block read and the command that follows it report failure (-9) even when the reader answers correctly with data and the status word 90 00. Both calls should return success when the transmit succeeds and the status byte is 0x90, and the read should fill the caller's buffer with the 16 block bytes. Today M1 block access through this reader is unusable.

The block read sends FF 97 10 13 01 block 00 into a 32-byte response buffer. It accepts the answer only if `resData[16]` is 0x90 and `result` from `CCIDReader.usbTransmit` equals 18. The second command accepts only `result == 2` with 0x90 in `resData[0]`. Both checks treat `result` as a received byte count. From how the other calls in this class handle it, `usbTransmit` probably returns 0 on success rather than a length, so a good exchange always falls through to -9. The fix is to test `result != 0` in both places and keep the status-byte checks where they are. I won't switch to counting bytes, because the function doesn't report a count. I'll also update the comments so they describe a 90 00 status word after the 16 data bytes and say success depends on the transmit result.

The early `result == 2 && resData[0] == 0xEC` branch in the second function still compares against 2, and it needs a look. On failure the caller's `data` must keep its previous contents, and only 16 bytes get copied. A test against the simulated reader should check three things. A good read returns 0 and the block bytes. A reply without 0x90 returns -9 and leaves `data` unchanged. The second command succeeds when the reply starts with 90 00.